The HTTP executor built on OkHttp does not call OkHttp through its documented public API. It uses short member names such as `b`, `c`, `e`, `a` and reads fields such as `response.d` and `response.g`. It is unclear what these names refer to, and they do not match the library's published interface. So the class cannot be built or maintained against a normal OkHttp dependency. The executor should keep its current behaviour, but through the standard, readable OkHttp calls. That way it compiles against the real library and the next reader can see what each step does.

Today `OkHttpExecutor` prepares a body, fills a `Request.Builder`, sets both timeouts on a fresh `OkHttpClient.Builder`, executes the call, and copies status, body bytes and headers into an `HttpResult`. Any exception becomes `new HttpResult(endpoint, e)`. The logic reads fine from the comments. The calls themselves are the problem: `HttpMethod.b`, `RequestBody.c`, `reqBuilder.f/e/a/b`, `clientBuilder.a/b`, `client.a`, `response.d/g/f` and `responseBody.c()`. Their meaning has to be guessed from context, and they are not the names OkHttp exposes. I want each one mapped to the public method that does the same job, with nothing else touched.

Most of the mapping is straightforward from the surrounding comments. The builder calls become `url`, `method`, `addHeader` (one call per value, so multi-valued headers are kept), and `build`. The client calls become `connectTimeout`, `readTimeout` and `newCall(...).execute()`. On the response I read through `code()`, `body()`, `bytes()` and `headers().toMultimap()`.

The one real judgement is the method check before the empty body. I choose `requiresRequestBody` over `permitsRequestBody`. `Request.Builder.method` probably rejects a null body for methods that require one, and that is the case the empty byte array exists to cover. `permitsRequestBody` would also hold for methods like DELETE, which would quietly start sending an empty body where none was sent before.

Some edge cases need care. The header map is cast to `TreeMap`. That relies on `toMultimap()` returning a `TreeMap`, which I believe it does, but I need to confirm it for the OkHttp version in use, or the cast will fail at runtime. The single-argument `RequestBody.create(byte[])` overload and the `new OkHttpClient(clientBuilder)` constructor also depend on that version and still need a look. The comments still mention `HttpMethod.b` and `reqBuilder.a` and could be brought in line.

A test against a local mock server should check that:
- status, body bytes and headers come back as before, including a header with several values;
- a POST without a body sends an empty body while a GET sends none;
- the timeouts take effect;
- a failure yields the exception form of `HttpResult`.